Several places in the app refer to layouts, view IDs, strings and drawables by raw integer values such as 2131495015 or 2131755756 instead of by resource name. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can make them point at the wrong layout, view or text without any build error. They also make the code hard to read and review. Every such literal should refer to its named resource, so that toasts, the code countdown and the save messages keep showing the right content as resources change.

In this file, UiRunnable switches on kind and does UI work for several callers. For the custom toast, it inflates layout 2131495015 from the layout inflater service. It then fills up to four icon slots. Each one looks up a view by a number, 2131299835, 2131299837, 2131299836 or 2131299834, sets its background, and sets visibility to 0. A second branch inflates the same layout when the current toast view has no android.R.id.message. The phone-code countdown formats its button text with getString(2131755867, ...), passing "" when the count reaches zero and the remaining seconds otherwise. Kind 21 shows ToastUtils.showShort(2131755756) after saving and then goes to HomeActivity.

Each of these numbers is only valid for one particular compilation of the resource table. Resource IDs are assigned in each resource-type block by the build tools. One new string or view ID can shift the values, and then the toast may inflate some other layout, or findViewById may return null or the wrong view. The compiler cannot catch any of this, because an Int is always a valid argument. That is the real risk. Readability is a secondary problem, though it matters too: nobody can tell which text 2131755756 is without looking it up.

The fix is to use the generated R constants: R.layout.utils_toast_view, R.id.utvLeftIconView and its three siblings, R.string.usuCodeCountdown, and R.string.str_saved. I am not going to hoist the numbers into named constants in this class, because that still freezes them. I am also not going to resolve names at runtime with getIdentifier. That adds a lookup on every toast, and a typo would only show up as a zero ID at runtime, while R references are checked at compile time. The file probably lives outside the flc.ast package, so it needs an import of flc.ast.R. I will also write visibility as View.VISIBLE instead of 0. Its value is 0, so behaviour stays the same and the intent becomes readable.

The icon slots need care. The array order is left, top, right, bottom, but the numeric IDs are not in that order. Index 1 uses 2131299837 and index 3 uses 2131299834, and the numbers follow the alphabetical order of the names: bottom, left, right, top. I have to map each slot to the correct name. Copying them in numeric order would put the bottom icon on the top. The countdown string must take one format argument, because it is called both with "" and with the number of seconds, so usuCodeCountdown needs a placeholder. I still need to confirm that utils_toast_view contains all four icon IDs and android.R.id.message, because the message lookup relies on it.

The same cleanup applies elsewhere. The move, delete and rename tasks, CallbackDispatcher, TimeRecordSaveListener and VipCenterActivity each get the R import where needed, and their literals become names such as str_op_success, str_op_failed, str_saved, str_time_exists, str_saving, str_agree_first, ic_agree_on/ic_agree_off, str_loading_goods and activity_vip_center. Some comments there mention helpers by unclear names such as j_2.f. I will reword them to name FileUtils.delete, rename and copy, which those tasks actually call. I should also search the rest of the project for remaining 2131… literals.

To test this, I would show a toast with icons only in the top and bottom slots and check that exactly the top and bottom views become visible with the given drawables. I would also check that the fallback path gives a view that has android.R.id.message. For the countdown, the text should include the seconds while ticking, and the button should be enabled with the empty-argument text at zero. Kind 21 should show the "saved" string and then start HomeActivity. A resource-lint or build check should confirm that every referenced name exists.